The animal emoticon screen shows the same three faces twice in a row ("ଲ(ⓛ ω ⓛ)ଲ", "(^=◕ᴥ◕=^)", "( =ω= )"), so the list looks sloppy. Each face should appear only once.

Separately, the Facebook banner created on the emoticon screens is never released when its screen closes. It should be cleaned up along with the screen so ads don't linger and pile up resources.

The emojiesAnimal array repeats the block "ଲ(ⓛ ω ⓛ)ଲ", "(^=◕ᴥ◕=^)", "( =ω= )" twice in a row right after "ฅ(• ɪ •)ฅ". The adapter indexes straight into the array by row position, so dropping one copy shrinks the list and moves every later row up by three. Nothing else needs remapping. The screen test that asserts 79 rows has to expect 76. Its first-row check on "( ´(ｴ)ˋ )" should stay as is, which confirms the edit didn't touch the start of the list.

FacebookBanner builds a com.facebook.ads.AdView as a local variable, adds it to banner_container and calls loadAd. Once the method returns, the activity has no reference to it, so the ad's destroy() is never called. I'll keep the view in a field, adFaceBook, and override onDestroy to call adFaceBook.destroy() before super.onDestroy(). I'm not reaching into the container to find the view again, because that depends on layout details.

MainActivity, HappyActivity and OtherActivity each build their Facebook banner the same way, so they need the same fix. OtherActivity's bottom AdMob banner is looked up but never loaded, so it should load like the top one, and a test should confirm it. onDestroy assumes FacebookBanner has already run, so I still need to check that onCreate always calls it.